The report classes in the biz package still send their events through the old ReportDispatcher.Sender path, and their key holders still extend ReportKeys.Keys.BaseKeys. We want SecureNumberReport, and the other report classes with it, moved onto the app's current event reporter and key base. Event names and bundle contents must stay the same so that ud_buy_sec_num data keeps flowing without a break.

SecureNumberReport has two methods that build a Bundle for the ud_buy_sec_num event. logSecureNumber writes KEY_ACTION, KEY_SET, KEY_SET_TYPE, KEY_NUMBER and KEY_REGION_CODE. The second method writes the same keys except KEY_SET_TYPE, which its own doc says is deliberately absent. Both hand the bundle to ReportDispatcher.Sender.send with the context and the event name. SecureNumberKeys extends ReportKeys.Keys.BaseKeys. The same pattern repeats in CallTimeReport, ApiCallReport, ReportLogger, LuckyCardReport, WelcomeReport and probably more, so I'm doing the migration across the whole package at once rather than leaving a mix of two reporting paths.

The edit itself is mechanical. I import com.bribeza.base.report.AppEventReporter and swap each send call for AppEventReporter.logEvent(context, eventName, bundle), with arguments in the same order. The keys classes now extend FenvoRo.Analytics.Param. It's unclear to me where that type lives, so I still need to check that it resolves here and exposes whatever the old BaseKeys did. I'm leaving key strings, event names and bundle contents alone, including the missing set type in the second method. A test should capture what logEvent receives for each method and check the event name and the exact key set, so that the missing KEY_SET_TYPE and the int versus long difference on the shared ud_api_call_time key don't change without anyone noticing.